The goods details screen always shows "品牌: 暂无", even for products that have a brand. A product without images in the server response breaks its details page. The screen's request queue also keeps running after the page closes. Each should behave sensibly.

In bindProduct the brand label is built from the literal "暂无" instead of productBrand, so the real brand never appears. When productBrand is empty the view is already made INVISIBLE. I'll fall back to "暂无" in that branch and always format the label from productBrand. That keeps the empty case's text unchanged and shows real brands. The activity owns a requestQueue but never stops it, so its threads probably outlive the screen. Stopping it in a new onDestroy, before super.onDestroy(), ties their lifetime to the activity.

The image problem is in the handler. optJSONArray("pimg") returns null when the key is absent, and the loop then calls images.length() on it. Substituting an empty JSONArray lets the existing empty-list path in bindProduct add a single placeholder MyNetworkImageView. The test should open product 9001, which has no images, and assert that the view pager's adapter count is 1 before continuing with the add-to-cart checks.